The spec library's public API cannot list vendors or subtypes. Every list call on the library bean throws "Not supported yet." This covers adapter, card, chassis and patch panel subtypes, and vendors for adapters, cables, cards, chassis, patch panels, raceways, racks, wallplates and the overall vendor list. Remote and local callers that need to fill a vendor picker or narrow a search get an exception instead of data. These calls should return the real lists held by the library, the same way the bean's other operations already do.

Today LibraryApiImpl implements both LibraryApiLocal and LibraryApiRemote. Its thirteen listing methods are still stubs that throw UnsupportedOperationException: listAdapterSubtypes, listAdapterVendors, listCableVendors, listCardSubtypes, listCardVendors, listChassisSubtypes, listChassisVendors, listPatchPanelSubtypes, listPatchPanelVendors, listRacewayVendors, listRackVendors, listVendors and listWallplateVendors. The class already holds a `library` reference it uses elsewhere. The need is simply that these stubs were never connected to it.

I plan to make each method return the matching call on `library`, with the same name and no change to the result. I would rather not compute the lists in the API class, for example by running findSpecDescriptions and gathering vendor names. That would repeat logic that belongs in the library layer, and it could drift from what that layer counts as a vendor or subtype. The bean should stay a thin facade. I still need to confirm that the library type actually declares all thirteen methods with List<String> returns. If any are missing there, they have to be added in the library layer too. Along the same lines, the life-cycle rename stub in LifeCycleCommands is being filled in so it calls its logic class.

There are edge cases. A vendor with no specs of a type probably should not appear in that type's list. The core library and custom specs may both contribute names, so I should check how duplicates are handled. Tests should go through the remote view against the core library the start loads. They should check that a known vendor such as "Acme Networks" shows up in listCardVendors and listVendors, that subtype lists are non-empty where the core data has slots, and that no call throws.